The shared toast helper's static method is named `ToastUtil.showToast`, which repeats the class name at every call site. Screens also declare their own `showToast(String msg)`, such as the final override in the guide activity, and next to those the helper's name reads as if it were the same method. Callers should reach the helper through a shorter method whose name no longer matches those screen-level methods. Every existing toast must keep showing exactly the same text at the same moment, with the same follow-up behaviour such as closing the screen.

In this pay screen, `ToastUtil.showToast(context, message)` carries every user-facing error. That covers a missing or unparsable payment order, an unknown business order type, a cancelled payment, an unclear business when `getRequestUrl()` or the pay path is empty, a missing pay channel, and missing pay rules. Most of these calls are followed by `finish()`. The cancelled-payment toast and the pay-channel toast are not: in both, the screen stays open. The same pattern appears across many screens and callbacks, for example `onFailed` handlers showing `getMessage()` from the server result and the share and web-view helpers warning that QQ or WeChat is not installed.

The main issue is naming. At every call the helper's method repeats the word "toast" from its class name. It also collides with activity-level `showToast(String)` methods, such as the final override in `CommonGuideViewActivity`, whose body is itself a call to the helper. Renaming the static method to `show` removes that echo. I prefer renaming call sites outright to keeping `showToast` as a deprecated alias that forwards to `show`: a lingering alias would let both spellings spread again, and every caller is inside this project.

This is a mechanical rename, so the main risk is changing behaviour by accident. Each call keeps the same context argument, whether that is `BaseSinglePayActivity.this`, `this`, `getContext()` or `getActivity()`. Each keeps the same literal message text, including the full-width exclamation mark in the recharge-amount message, and the same surrounding `finish()`, `return` or `result = false` logic. The `getActivity() != null` guard in the knowledge fragment stays as it is. The `ToastUtil` class itself probably needs its method renamed to `show` with an unchanged signature. Every remaining `showToast` call on `ToastUtil` must move in the same step or the build breaks. Instance methods named `showToast` on activities are a different API and keep their names.

A compile is the main check, since no caller of the old name may survive. Beyond that, a test should confirm that `show` displays the given text for the given context. It should also confirm that flows in this class still behave as before: a null `paymentOrder` shows "没有支付单信息!" and finishes, and an empty `payChannel` shows "请选择支付渠道!" and leaves the screen open.